Several activity and fragment tests log Ana in on the login screen by repeating the same steps inline: email, password, submit, then settle. The duplication makes tests noisy and brittle if the login screen or Ana's credentials change. One shared way to do it is wanted.

In HomeActivityTest, after clicking loginButton and starting the login activity, the test fills the email and password EditTexts with ana@valreren.test and ana-pass-1, clicks submit, and calls settle(). CommentWallActivityTest, NotificationDetailFragmentTest, ExhibitorDetailFragmentTest and MeetingsActivityTest repeat the same four lines. They differ only in how the login activity is reached: by a button, by a direct Intent, or after the comment wall asks for a login. The sequence itself is identical, so I'll move just that part into AppTest as a protected logInAsAna(Activity login) that throws InterruptedException, like settle() presumably does. Each test keeps its own way of getting to the login screen.

The helper must keep the trailing settle(). Several tests check state right after logging in, such as the empty notification status repository in HomeActivityTest, so the login has to finish first. Once the helper is in place, the EditText import becomes unused in each test file except CommentWallActivityTest and can go. AppTest already uses settle and findViewById, so it only needs that import if it lacks it. The existing assertions should still pass unchanged, which shows the behaviour is the same.